When a Type 1 (image) cross-promotion arrives from the server with an empty image list, the SDK goes on building the view anyway instead of rejecting it. The promotion should be reported to the caller's callback as an invalid-format error. Also, a failed image download should not leave a broken file behind.

In the Type 1 branch, the view-building code logs "Building View for Cross-Promotion Type 1." and then goes straight into working out an image location from getCrossPromotionData().getImages(). It never checks that the array has any entries. An empty array from the publisher is malformed data, and it probably fails later in a much less clear way. I'll check the length right at the top of that branch. If it is below one, I call callback.onError with ERROR_CODE_INVALID_CROSS_PROMOTION_FORMAT and break out of the case. That reuses the existing error code rather than inventing a new path, and it stops before any view work starts.

Separately, when DownloadImage.doInBackground throws, the partially written file under activity.getFilesDir() with this.filename is left behind, so a later run could treat it as a valid cached image. I'll delete it in the catch before handing off to ExceptionHandler. The test should serve type 1 with an empty images array and assert that the only event is the format error.